The publish-media controller's properties have misleading names. `tipsView` holds a drag callback rather than a view, and `adapter` and `chooseDialog` say little about what they hold. This makes the controller and the classes that reach into it hard to read. I want names that describe what each property holds, used the same way by every caller, with no change in behaviour.

Today the controller keeps three nullable properties: `tipsView` of type FeedDragCallback, `adapter` of type PublishPicAdapter, and `chooseDialog` of type PictureChooseDialog. `addMedia` appends pictures to the adapter. It then turns on `longPressEnabled` only when the adapter's item count, falling back to 1, is greater than 2. The show path checks whether the first item is a picture. If so, it sets the adapter's max count and the callback's `sizeThreshold` to `maxCount`; otherwise it sets both to 1. I plan to rename the three properties to `dragCallback`, `mediaAdapter` and `pictureChooseDialog` and leave all logic alone. Inside the `tipsView?.apply` block, the bare `adapter` reference is easy to misread as a member of the callback. The clearer name removes that doubt. I could keep the old names as deprecated aliases, but the class is `internal`, so every caller lives in this module and a straight rename is simpler.

The rename breaks every external access. MediaResultHandler, MediaActionListener and PublishMediaListener all need updating. PublishMediaListener already reads `host.mediaAdapter` but still uses `chooseDialog`, so its host type probably needs a look. Other files change too and must be checked. A test should pin down the existing behaviour: threshold 9 versus 1 by media type, long press off at two or fewer items, and the choose dialog opening at an item count of 1 or with no adapter.